When a chat is left open but the app is backgrounded, a new message from that friend still posts a notification. Tapping it does not bring the user back to that friend's conversation. It should reopen the chat with the sender and show the new message, as notifications in other situations do.

In GcmIntentService, the branch for "chat is open but backgrounded" calls createNotification with an empty string where the sender belongs. It then sets the in-activity flag and records the sender in pendingMessageNotifications. The notification it builds therefore probably has no conversation to route to, so its content intent cannot reopen the right chat. The fix is to pass sender there, as the other branches presumably do. I am keeping the existing flagging through setNotificationWhileInActivity and the pending map unchanged, so the activity still reacts when it resumes.

SocialTest needs to cover this path. After the "Delivered" check, the test pauses the chat activity and clears existing notifications. It then adds and pushes "Still there?" from the friend, and opens the saved content intent of the first posted notification. It should assert that the resulting activity shows "Bob User" and "Still there?". Clearing notifications first keeps an earlier notification from being picked up by mistake.